In GuidePagerController, two local names are misleading. The permission-result callback names its parameter `integer`, which says nothing about what the value is. A local floating window is named with the `m` prefix, which in this class marks fields, so it looks like shared state when it is only a temporary. Both should be renamed to say what they are. Behaviour must not change.

In checkPermission, the anonymous ValueCallback<Integer> receives a value named `integer`. That value is then switched against PermissionChecker.PERM_RESULT_GRANT and the other result constants, so it really is a permission result, and `result` reads better in the switch. Further down, inside the handler that calls jumpToSetting(), a FixedFloatingWindow of type PERMISSION_BACKGROUND_CALL is built and passed to FloatingWindowManager.getInstance(mContext).startWindow. It is held in a local called `mGuideBackgroundPermissionPager`. The `m` prefix on a local is misleading next to real fields such as mCallback, mContext and mPermissionChecker. It may also suggest the window is kept somewhere for later removal, but it is used once and then dropped. I'll call it `guideWindow`.

Both renames stay inside their own scope. The parameter is local to onReceiveValue, and the window variable is local to its block, so nothing outside needs updating. I should check that neither new name shadows a field or another local in the enclosing anonymous classes. `result` and `guideWindow` probably don't, but that still needs a look. No test needs to change. Existing behaviour should stay exactly as it is: toasts on each result, onGuidePagerClose being called first, and the guide window starting after the jump to settings.